The screens that use SmartRefreshLayout, such as the points log screen in JifenRemarkActivity, talk to it through meaningless short names. They import r2.f_2, t2.e and t2.g and call methods like g0, a0, b, p, S, T, K and c. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which marks "no more data". That makes the paging behaviour hard to review and easy to break. These screens should use the library's own documented listener types and method names, and their refresh and load-more behaviour should stay exactly as it is today.

Right now JifenRemarkActivity gets its SmartRefreshLayout and calls g0(true), a0(true) and b(false) on it. It attaches an e listener whose k(f_2) loads the next page, and a g listener whose c(f_2) reloads from the start. When a response arrives, it calls T() if pageIndex is 1. It then calls K() if pageIndex >= pageNum, and c() otherwise. Going by these uses, these map to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. The listeners map to OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh with a RefreshLayout argument. The result calls map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I have to check each pairing against the library's signatures, not guess it from the argument patterns.

I could wrap the calls in a local helper, but that keeps a layer of indirection. It also does nothing for the sibling screens: GoodsRemarkActivity, StoreRankFragment and ExchangeActivity use the same short names. ExchangeActivity also uses m0(false), which becomes setEnableRefresh(false). StoreRankFragment uses o(), which becomes resetNoMoreData(). So I switch every caller to the real API in one pass, and remove the r2 and t2 imports wherever they appear. Other files that still import them need a search before I can be sure nothing is left.

The mapping must not change any logic. The pageIndex == 1 check, the >= comparison against pageNum, and the order of finish calls in each screen all stay as they are. A test should drive the points log screen with a first page where pageIndex is below pageNum. Refresh should finish and load-more should finish normally. Then it should drive a page where pageIndex equals pageNum, and load-more should end with the no-more-data state. The enable flags on the layout should read back as load-more on, load-more when content is not full on, and auto load-more off.